In the search filter adapter, the per-group flag recording whether a group is expanded past its first 6 items has a name that suggests item selection. Readers confuse it with checkbox state. Rename it so it says what it tracks, with behaviour unchanged.

Right now `SearchFilterAdapter` keeps a `SparseBooleanArray` called `checkedStates`. The constructor puts false into it for every group index, so every group starts collapsed. `getView` then checks it to decide whether to cut a group's data down to the first 6 items. The field's own comment already says it records expansion, but the name reads like selected filter items, and that is easy to mix up in an adapter full of checkable filters. Renaming the field to `expandedStates` makes the name match the comment. I am keeping the type and the package-private access as they are, since `SearchFilterToggleListener` reads and writes the field directly.

That listener flips the value on click and chooses the arrow rotation from it, so it has to switch to the new name too. Any other user of the field still needs a project-wide search. The change is a rename only. A test should confirm that a group of 10 items still shows 6 until it is toggled, and all 10 after.